Several test methods in the main activity test class start with prefixes like "job6_", "job10_" and "job5_". These labels mean nothing to anyone reading the suite and clutter test reports. The method names should describe only the behaviour under test, so the tests read clearly and stay meaningful without outside context. No test behaviour should change.

Right now the test methods covering the recent-video card, the no-recent case, the mini player and the options menu carry names that start with "job" plus a number, followed by a readable description. The number adds no information inside the code: it doesn't match any structure in the class, and whoever reads a failing test report has to ignore it to find out what broke. The descriptive part after the underscore already says everything needed, such as recentVideoCardShowsAndOpensThePlayer or noRecentVideoHidesTheCard. So I am only dropping the prefix and leaving each method body as it is. That includes the recent(...) setup, the Robolectric activity build, and the assertions on ll_recentmain visibility and on which activity each menu item opens.

Moving the tests into nested classes or adding display-name annotations would be heavier than needed for a cosmetic cleanup. Test selection and reports key on method names, so anything that filters on the old names, such as CI configs or run scripts, probably needs a look. Other test files may use the same prefix convention and should get the same treatment so the suite stays consistent. The renamed tests must still pass unchanged, which shows that nothing but the names moved.